The ringer-mode checks in the phone-call receiver read the settings' modes map as a raw Map and cast each looked-up value to boolean. That causes compiler and lint warnings and hides what the map holds. We want typed access with no change in behaviour.

In both the incoming-call path and the missed-call path, the receiver gets the current ringer mode from the AudioManager. It pulls a raw Map from getModes() on the setting and casts modes.get(rm) to boolean to decide isEnabledForRingerMode. The map is really keyed by the ringer-mode int and holds Boolean flags. Declaring it as Map<Integer, Boolean> states that, lets auto-unboxing replace the explicit cast, and removes the raw-type warning. The SMS receiver has the same pattern and gets the same treatment. This is part of a broader warning cleanup that also drops redundant findViewById casts in the fragments.

Behaviour should not change. A missing key still unboxes null and throws, exactly as the old cast does. Whether every ringer mode always has an entry still needs a look, but that is outside this cleanup. I also want to check getModes()'s declared type so the assignment compiles cleanly. A test should confirm that each ringer mode still enables or suppresses the flash according to its stored flag.